In the project window's property view (J44), there is no way to set an object's classifier or a transition's label. You can select an object on a class diagram, but its property view does not let you choose which class it instantiates. You can select a transition on a statechart, but you cannot type its event, guard or action. Users should be able to pick the base class for an object from the classes in the model. They should also be able to enter a transition's trigger, guard and effect by name. The change should come with a UI-level test that drives both cases.

The property view chooses its panel from the selected element. Today `ProjectModel` has a chain of `instanceof` checks, and each branch returns a panel builder. There is a branch for `ComponentInstance` and one for `OperationSignature`, plus several state-machine cases such as `StateMachineMarker` and `SubmachineOwner`. I don't find a branch for `ClassifierModel` in the first chain or for `Transition` in the second. A selected object or transition therefore probably drops through to some generic panel. That panel has no base-class combo and no event, guard or action fields, and that matches the missing behaviour.

The fix is two more branches. In the first chain, a `ClassifierModel` element gets an `AttributeTabPane`. In the second chain, a `Transition` gets a `NodeToolSet`. Order matters in these chains because the first match wins. I put the `ClassifierModel` test before `ComponentInstance`. The object type the test reads back is `ComponentInstance2`, and it may relate to `ComponentInstance`. If it matched that branch first it would end up on `DefaultPropPanel`, which is the current problem. How these types relate still needs a check. The `Transition` branch goes before `StateMachineMarker` and `SubmachineOwner`, because a transition may also match one of those broader types. I would rather add these narrow dispatch cases than change the panels shared by other element kinds. The other option is to teach `DefaultPropPanel` about classifiers and transitions, and that would bleed into every component instance.

The test goes into `PropertyViewJobsTest` beside the existing J44 cases. It reuses the helpers from `UseCaseComponentDeploymentJobsTest` and the local `choose`, `type`, `clickLine` and `names` helpers. The object case opens a class diagram and places a class in `CreateClassMode` at (100,100). It then places an object in `CreateObjectMode` at (100,300) and selects that object with a click slightly inside it. It chooses "Class0" in `baseClassCombo` and checks that `getAllClassifiers()` on the `ComponentInstance2` gives exactly `[Class0]`. Comparing the whole name list also catches a duplicate or stale classifier left behind.

The transition case opens a statechart and puts two simple states at (100,50) and (300,50). It draws a transition between points inside each state and selects the line with `clickLine` on `TransitionPresentation`. It types "go", "ready" and "run" into `eventField`, `guardField` and `actionField`. It then checks the names of `getTrigger()`, `getGuard()` and `getEffect()`. This pins down that each field is wired to its own part of the transition and not, for example, the guard text landing in the trigger. It also covers the fact that the trigger, guard and effect objects may not exist until text is typed, so the panel has to create them. Whether the panel creates them on first entry is worth confirming if the assertions hit a null.

Both scenarios sit in one test method, so the second `openNewDiagram` call rebinds `editor`. I also import `ObjectClassPresentation`, `TransitionPresentation`, `ComponentInstance2` and `Transition` for the casts and lookups.